When several push notifications are shown at once, tapping any of them opens the link from the most recent message, not its own. Each notification should open the link that belongs to its own message, so users land on the content they actually tapped.

Right now the notification builder creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same token. That means each new message overwrites the extras of the one shared PendingIntent. Every notification still on screen then carries the latest message's "link" extra. The fix is to give each message its own request code, and messageId.hashCode() is the obvious source because messageId is already unique per message. FLAG_UPDATE_CURRENT can stay, since a message that is repeated will just refresh its own intent. Another option is to make the intent itself differ, for example with a per-message data URI. Changing the request code is smaller and leaves the activity's intent handling as it is.

Edge cases: hash collisions are possible but rare. messageId has to be non-null, so I need to check where it comes from, and probably other callers or files will need to pass it through. A test should post two messages with different links and check that each PendingIntent delivers its own link.